When an avatar upload throws an exception, the failure disappears without a trace: nothing is logged anywhere, so nobody can tell why an avatar never changed. Exceptions during avatar upload should at least leave a local diagnostic with the error details. Firebase failure reporting should stay as it is.

In AvatarUploader's background task, the upload result is already handled. A session-expiry status calls UserSession.logout(). Any other non-success status calls FirebaseEventLogger.logUploadPicFail("avatar"). Exceptions are different: the catch block is empty, so the method just returns imgUrl as it stood at that moment, with no record of what went wrong. That is why these failures are invisible when debugging.

I'll have the catch block write a warning with android.util.Log, tagged "AvatarUploader", and pass the exception so the stack trace is kept. I'm deliberately not sending exceptions to logUploadPicFail, since that would change what the Firebase event counts, and the existing comment says only non-success statuses go there. I'll update that comment to say exceptions go to the local log. Control flow is unchanged: the task still returns imgUrl after the catch. A test only needs to confirm that a thrown exception produces the return value it did before and fires no Firebase event.